Several flow collectors, including MultiCaseCollector, implement an unclear interface named m93 rather than the standard kotlinx.coroutines FlowCollector. This makes the code hard to read and keeps these classes from working with ordinary Flow APIs. They should all implement the real FlowCollector type, and behaviour should stay the same.

MultiCaseCollector declares itself as an m93<Any?>. StateCollector, FlowCollectorAdapter, SegmentFilter and TimedFlow's collect parameter use the same type. It has the shape of kotlinx.coroutines.flow.FlowCollector, a suspend emit(value). Its name says nothing, though, and these classes cannot be passed straight to library code that expects a FlowCollector. I want to switch the supertype to FlowCollector<Any?> and add the import. I am not keeping a typealias for m93, because the library interface already exists and an alias would just keep the unclear name alive.

The emit body in MultiCaseCollector keeps its current behaviour. It rethrows cancellation so collection stops, and it logs and swallows other failures. The override signature has to match FlowCollector.emit exactly. Every other place that implements or accepts m93 has to move in the same step, or the types will stop lining up. After that I need to check whether anything still uses m93. If nothing does, I can delete it. A test should collect a flow through MultiCaseCollector and check two things: a thrown CancellationException still ends collection, and any other exception does not.